The login presenter and its view use misleading names. The SMS verification-code request is called "fetchAgreement" and reports through "onAgreementResult". A cancelled third-party authorization calls "onLoginSuccess". The helper's activity-result method has a stray "2". The names should describe what actually happens, so the login flow is readable and nobody mistakes a cancel for a success.

In LoginPresenter, fetchAgreement builds an SmsRequest with the phone number and template "4", which means it sends a verification code and fetches no agreement. Its result goes to view.onAgreementResult. On an empty message the activity starts a countdown. onCancel from the third-party callback calls view.onLoginSuccess, but ActivityLogin only dismisses the progress dialog there, and its comment says authorization was cancelled. onActivityResult forwards to helper.onActivityResult2, which just passes the call to UMShareAPI.

I'm keeping behaviour the same and only renaming. fetchAgreement becomes sendCode, onAgreementResult becomes onCodeResult, onLoginSuccess becomes onLoginCancelled, and onActivityResult2 becomes onActivityResult. The LoginView interface, ActivityLogin's overrides and its button handler, and ThirdPartyLogin all need matching renames. While I'm there, ThirdPartyLoginRequest.header2 becomes userHeader, and the JSON key "user_header" stays the same. Any other implementers of LoginView or callers of these names still need checking. A test should confirm that cancel reaches onLoginCancelled and that the SMS result with an empty or non-empty message reaches onCodeResult.